In getAppVersion, the PackageInfo result is held in a one-letter variable named i. That name usually means a loop index, so the method is harder to read at a glance. The local should get a name that says what it holds. Behavior and the returned version string stay exactly the same.

getAppVersion asks the PackageManager for this app's PackageInfo and stores it in a local called i. It then formats versionName and versionCode into a string such as "1.2.db.15". If NameNotFoundException is thrown, it logs the error and returns the empty string. The name i hides what the object is, and a reader expects a counter from it. I'll rename it to packageInfo and update the two places in String.format that read its fields. A shorter name like info would also work, but packageInfo matches the type and leaves no doubt.

The variable is local to the try block, so nothing outside the method can depend on its name. The format string, the catch branch, the log call and the comment stay as they are. Any test is only a regression check: the method still returns "versionName.db.versionCode" and still returns an empty string when the lookup fails.